Several names in the event SDK no longer describe what they hold. In EventAPI, the field holding the UserDataSyncer is still called persistenceHandler, and the PackageManager local in the metadata API-key reader is called pInfo, which suggests package info. In UserDataSyncer, the constructor parameter for the EventAPI is called connector. These stale names mislead anyone reading the initialization and sync paths. The names should match the types and roles they refer to, with no change in behaviour.

Today EventAPI keeps a private UserDataSyncer in a field named persistenceHandler. It is built during configuration from the instance and its apiKeyStore. It is then used in three places: the non-first-launch branch of setup, the path that runs when isConfigured() is true, and the send path right after userAttributes().sync(). The class is a syncer that calls syncIfChanged, not a persistence layer, so the old name sends readers looking for storage logic that isn't there. Likewise, readApiKeyFromMetadata calls its PackageManager pInfo, although the thing it returns is an ApplicationInfo.

I'll rename the field to userDataSyncer and update every use together, so nothing still points at the old name. I'll rename pInfo to packageManager. In UserDataSyncer, both constructors take an EventAPI named connector, and the private one assigns it to this.eventApi. Renaming the parameter to eventApi makes it match the field, so the assignment becomes this.eventApi = eventApi. That needs the explicit this, which is already written there. I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour.

The field is private, so the compiler should catch any use I miss inside this class. It is still worth a text search for the old name in comments and in other classes in the package. No behaviour changes, so there is nothing new to test. The existing tests around configuration, first launch and the send path should pass unchanged, which confirms that syncIfChanged still runs at the same three points.